In the Mod770A view, the parameter dialog action checks the dialog result against a bare 0, and a comment has to explain that 0 means OK. The same kind of magic numbers appear across other views. The result checks should use the named framework constants, so the intent is clear without comments and each check is tied to the API it depends on.

Right now the parameter action in Mod770AView opens a Mod770ParameterDialog and calls ricarica(viewer) only when open() returns 0. A comment says 0 is the JFace OK code. The logic is correct, but it depends on a literal and a comment staying in sync. The fix is to compare against Window.OK, which also needs an import of org.eclipse.jface.window.Window. With the constant in place, the comment only has to say that the table reloads on confirmation.

The related views have the same problem and change together. One reload check compares against 32 and should use SWT.OK. The promptToSaveOnClose overrides return bare 0, 1, 2 or 3 and should use the ISaveablePart2 constants. Behaviour stays the same, because the constants hold the values the comments describe. A test should pin that down: confirming the dialog reloads the table, and cancelling does not.